The loader class is hard to read and maintain. It allocates fixed-size two-dimensional arrays through reflection, copies static arrays into throwaway locals before reading or writing them, and compares the game mode against bare numbers such as 0, 1, 2, 3 and 5. The read buffer size and the velocity-smoothing step are also bare literals. I want this cleaned up so that each condition says which screen it means and the allocations read as ordinary Java. Loading, drawing and smoothing must behave exactly as they do now, including the stage 12 tall-screen special cases.

Today the loader builds every rectangular int array through `Array.newInstance(Integer.TYPE, dims)`, with a `dims` array set up just before the call. This covers `frameParam`, `clipRect` and `prev_layer` in setup, the `prev_layer` reset before drawing level objects, `getMosaicPos`, and the per-layer position and rectangle arrays. For an int element type, that call gives the same result as a plain `new int[a][b]`, so I can replace each one directly. For the fixed 4×4 cases this is obviously equivalent. The `dims` locals only exist to feed the reflection call and can go, along with the `java.lang.reflect.Array` import.

The two helpers that size an array from a frame's layer count need one extra check. They currently do `layerCount = (byte)(dims[0] = data[offset + 2])`. The byte is widened to int, stored, and then cast back to byte, so `layerCount` simply equals `data[offset + 2]`, and `dims[0]` holds the same signed value. Reading the byte straight into `layerCount` and allocating `new int[layerCount][2]` or `[4]` therefore gives the same size. If a corrupt file produced a negative count, both forms would throw NegativeArraySizeException, so that behaviour does not move either. The same holds for `getMosaicPos`, which is sized by a count from `getByte()`.

The aliases are plain renames. `init` copies `animFrame` into `frames` and writes -1 into slots 0 to 3, and both drawing routines copy `data` into `bytes`. Nothing between the copy and its use reassigns `data`, because the header offset and the frame index are computed before the layer loop starts calling `getByte()`. Using the fields directly changes nothing. I am leaving the arithmetic that locates a frame's layers as it is, since the comment's worked example depends on it.

For the mode checks I want names and not numbers. The literals map to Game constants as follows: 0 is `MODE_MENU`, 1 is `MODE_AWARDS`, 2 is `MODE_RECORDS`, 3 is `MODE_MAP` and 5 is `MODE_GAME`. This affects the extended-image choice in `init`, the level-size read, the deferred second object in level drawing, and the stage 12 guard that appears in both `drawAnimation` and `drawAnimationWithScale`. In that guard the pairs are easy to swap. `animId` 4 appears with both mode 2 and mode 1, so each constant has to stay attached to the right animation id. I still need to check that these constants exist in Game with exactly these values, or add them there. The same applies to `MAX_BYTE`, which must equal 12000 so `readData` keeps its buffer size, and to `STEP_DIRECT`, which must be 0 for `calcVelocity`. I could have pulled the stage 12 condition into a shared helper, because it is duplicated word for word. I am keeping this pass to naming only so it is easy to review.

Other files are getting the same treatment: `Game.GM_QUEST`, `GM_PUZZLE`, the level parameter indexes, the option indexes, and the `loadFonts` rename. Anything in this class that calls `Game.getFont` would need updating, so that is worth searching for.

A test should pin behaviour, not structure. After `init` the arrays `frameParam`, `clipRect` and `prev_layer` should be 4×4, and `animFrame` slots 0 to 3 should be -1. The extended image should be chosen only for menu mode with variant 1. On stage 12 with a height above 600, each of the five animation/mode pairs should still return 0, and a mismatched pair such as `animId` 4 in game mode should still draw. The position and rectangle helpers should return arrays whose length equals the frame's layer count. `readData` should still cap at 12000 bytes, and the velocity easing should step exactly as before.